The application class is being renamed from MainApplication to SalesApplication, but the React Native bridge module still refers to the old class in two places: the SDK init call and the image picker setup. Those references must follow the rename so the module compiles again, and so the JS calls keep reaching the same application-level behaviour as before.

WTMReactModule reaches the application singleton in two places. The sdkInit bridge method calls MainApplication.getInstance().sdkInit(from) and resolves "success" or "fail" from the boolean it returns. The image picker method calls initImagePicker with the show-camera, crop, multi, size, ratio, output size and max-files options before it starts ImageGridActivity. Now that the class is SalesApplication, both calls point at a name that no longer exists. SalesApplication provides sdkInit(String), which re-registers the push channel, refreshes the request headers and returns false if anything throws. So the promise mapping stays valid. I should still check that initImagePicker exists there with the same eight-argument signature.

The fix is to change the import and the two call sites to SalesApplication. I considered keeping a MainApplication alias or subclass, but that would leave two names for one singleton, and other callers such as CommonUtil are already moving to the new name. The picker comment still holds: the intent carries no extras, so initImagePicker must run before startActivityForResult. A compile check, plus calling sdkInit from JS and getting "success", would confirm the wiring. I'll also grep the rest of the project for any leftover MainApplication references, including the manifest's application entry.